The repository-rename code in LocalProjectUtil names its locals tempPath, tempParentPath and tempNewPath, though none of them is temporary. This makes the rename logic harder to read. The locals should get names that say what they hold. Behaviour must stay exactly the same.

The method wraps project.getRepositoryPath() in a FilePath and takes its parent with getParentAbsolutePath(). It then builds the sibling path by joining that parent, FilePath.SEPARATOR and newName, and hands the result to project.moveRepositoryTo. The comment above explains the sibling layout and warns that a separator inside newName would move the project into another directory. The "temp" prefixes add nothing, and they wrongly hint that the values are throwaway. I'll rename them to repositoryPath, parentPath and newPath so the code reads like the comment.

This is only a rename of locals. The calls, their order and the string concatenation stay identical, so the warning about separators in newName still holds, and I am not changing that here. The names live only inside this method, so no other file needs updating. Existing tests that check the moved path, such as /repo/old becoming /repo/newName, should pass unchanged. No new test is needed, but one covering that sibling-path case would keep the rename honest.